The generated view-binding classes name the root view parameter of `bind` with the single letter `v`, and the local view in `inflate` likewise. In long nested lookup chains, such as ButtonPairBinding's, a one-letter name makes it hard to tell at a glance that every lookup, the cast and the error message all work on the layout's root. The binding classes should use a descriptive name for the root view throughout. Behaviour, lookup order and error messages must stay exactly as they are.

Today `ButtonPairBinding.bind(View v)` finds `pairButtonOne` and `pairButtonTwo` under `v`. It then casts `v` to ConstraintLayout and finds `pairTextOne` and `pairTextTwo`. On any miss it throws a NullPointerException naming `v.getResources().getResourceName(id)` for the id tried last. `inflate` inflates detached into a local `v`, adds it to the parent when `attach` is true, and passes it to `bind`. Nothing is wrong with the logic. The name `v` just says nothing about its role, and the same pattern repeats across ComposeHostBinding, ImageTextBinding2, SlantHomeBinding and probably other bindings.

I'll rename the `bind` parameter to `rootView` and the local in `inflate` to `root`. That matches the wording the comments already use ("root and container are the same view"). I won't restructure the nested ifs or pull out a helper. The goal is readability with no behaviour change, and a rename keeps the diff trivially reviewable across all binding files. Every use has to be caught: the four `findChildViewById` calls, the ConstraintLayout cast, and the `getResources()` call in the exception. A missed one would fail to compile, so the compiler guards this. The parameter name is not part of Java's call signature, so callers are unaffected.

The other binding classes get the same treatment so the convention is consistent. Existing tests should need no changes. They still need to confirm the same things as now: a missing view produces "Missing required view with ID: " with that id's resource name, a non-ConstraintLayout root still throws ClassCastException once both buttons are found, and `inflate` with `attach` true adds the root to the parent.